The procedure code is full of casts that do nothing. Examples are an explosion power written as `(float) 4` and an `ItemStack` cast back to `ItemStack` before the capability lookup. They add noise and hide what the code actually does. Remove them with no change in behaviour, so the procedures are easier to read and maintain.

In this procedure the explosion inside the queued task passes `(float) 4` as its power, and `getItemStackFromItemStackSlot` casts its `itemStack` parameter to `ItemStack` even though the parameter already has that type. Neither cast changes anything the compiler produces. The literal `4f` gives the same float, and calling `getCapability` on the parameter directly reaches the same method. The same pattern appears across the procedures: `Slot` casts on menu slot lookups, `SimpleParticleType` casts on registered particle types, and `ItemLike` casts when building stacks. Those casts leave imports behind that become unused once the casts go.

I strip the casts instead of rewriting the logic around them. The goal is purely cosmetic, and the surrounding behaviour has to stay the same: explosion power and interaction, slot indices, and the null check on the item handler. Any import that becomes unused has to go in the same pass. There is no new behaviour to test. A clean compile and the existing right-click and upgrade-point flow behaving as before are enough.